Setting the trade amount as a percent of the balance does not work properly. In percent mode the amount is worked out from the wrong balance: demo and real appear to be swapped for the two account types. The next order can also take a stale amount instead of the percent just set. The percent amount has to follow the real balance, and after a trade it has to recompute from the new balance. The amount field also needs test coverage for value entry, clamping to the limits, the $/% switch and the order that follows.

In MainActivity, the method that returns the amount for the next order returns AppState's tradeAmount when tradeMode is 0. Otherwise it reads a PercentSetting from cachedTradeAmount. That looks like the wrong field: the percent the user last set lives in percentSetting, so the order can go out with an older amount. The balance lookup that feeds the percent also maps user type 0 to balances.demo and type 1 to balances.real, with "$" for both. That is the reverse of what the type values mean, so a percent of the real balance is actually computed from the demo one. I will fix both in place: read percentSetting, and swap the two balance branches. I am not adding a separate conversion step, because the switch is the one spot where type becomes balance.

The trading setup tests have nothing that touches the amount field, which is probably how this went unnoticed. I will add a test that walks the whole path. First it types plain values and checks the formatted text: "25" becomes "25.00 $", "12,5" becomes "12.50 $" (a comma accepted as the decimal mark), "0.4" and an empty field both fall to the lower limit "1.00 $", and "5000" is held at "1000.00 $". After that, AppState's tradeAmount should be 1000 and the type button should read "$".

Typing alone probably does not commit the value. The activity seems to react when the soft keyboard closes, and it detects that from the visible window height in a global layout listener. I will write a small helper that shrinks the Robolectric ShadowDisplay to half the root view's height, dispatches onGlobalLayout, sets the text, restores the height and dispatches again. This mimics the keyboard opening and closing without relying on IME behaviour that Robolectric does not model. Calling setText alone would skip the commit path that users actually hit.

For percent mode, the test opens the $/% sheet from trade_amount_type_btn, takes the latest ShadowDialog and taps trade_mode_percent. It then checks that the preference "trade_amount_type" is 1, that the field shows "100.00 %" and that the button reads "%". Typing "5" should show "5.00 %" and the title "Trade $50.00", which pins the percent to the right balance. Next it taps buy_btn_box and waits until one open order exists and the title reads "Trade $47.50", meaning the percent was recomputed from the reduced balance. Finally it asserts that the order's amount is 50 and the balance shows "$ 950.00". That last part is what catches the stale cachedTradeAmount.

While I am in the file, I notice that earlier calls to host.until throw away its result. In the account-switch test, the wait for trade_mode_picker_overlay to hide is followed by a separate assertTrue that checks it again. The wait for the tournaments list to fill is never asserted at all, so a timeout only shows up later as a confusing failure on getChildAt(0). I will wrap those calls in assertTrue so that a timeout fails where it happens. I will also use the imported App instead of the fully qualified name, and add the missing blank lines between test methods.

Edge cases I want the test to cover are the comma decimal, the empty input and both clamp bounds. I also want to check that the type choice persists to preferences, since on restart the mode is probably read back from there.